The method in IdPairMatcher that draws the right-click style menu still uses the old names for the asset store, the overlay assets, the font metrics, the group list nodes and the row-drawing helpers. The rest of the project has moved to the new names: LinkedCache groups with a count field, single entries reached through the group's sentinel node, and the shared loader canvas on PositionedEntity. This method should follow the same names so the project builds as one consistent unit. The menu must look and behave exactly as it does now: the same highlights, row positions, fallback canvas and per-group drawing.

Today the method asks Timer.loader for two overlay assets using client.gameMode. If both arrive, it calls Camera.apply and lays out the menu, and that frame draws nothing. Otherwise it picks a canvas: FileLoader.overlayCanvas when both assets are present, and Fallbacks.defaultCanvas when not. It then draws a background with Metrics taken from Layouts.getMetrics and does two passes over the rows, one for highlights and one for text, in either the plain entity list or the grouped list. Groups are typed as ConfigBase, with a kind field, and a single-entry group gives up its entry through group.holder.value cast to GroupNode.

The problem is that these names no longer match the rest of the code. Other files already treat groupList elements as LinkedCache with a count field. They reach the single entry as ((ConfigBase) group.nodes.sentinel).next3, use PositionedEntity.sharedLoader as the fallback canvas, and call WorldSync.resetClientState after a menu action. This method is probably one of the last places still using the old vocabulary, so it breaks the build or at least reads against a model that is gone. I have to carry the same renames through here: the store becomes Timer.globalStore with getObjectChecked and getEntryDataByte, keyed by client.archiveIndex. The assets become FileLoader.cacheTable and TableMatcher.cacheLoader. The metrics become ViewMetrics from ScriptOpcodes5.currentProfile, with ascent and descent replacing leftPad and innerWidth. Listener.visible becomes enabled. The row helpers become SceneHitTester.drawLabel and SoundController.drawHoverRegion, and the panel draw becomes BigViewMode.drawFramedPanel.

I could keep the old names alive as aliases that forward to the new ones. That would shrink this edit but leave two names for the same field or method, and the other call sites have already dropped the old forms. A straight rename keeps one meaning per name. The ascent/descent naming also makes the hit box readable: a row counts as hovered when y lies strictly between rowY minus ascent minus one and rowY plus descent. That is the same test as before, now with names that say what they measure.

Every numeric multiplier, every trailing byte or short argument and every branch condition has to stay exactly as it is. The bottom-up formula for plain rows has to match between the highlight pass and the text pass, or highlights drift off their labels; the same holds for the grouped and extra-list rows. The single-entry path depends on sentinel.next3 being the first real node. For a group whose count is 1 that is its only entry, which is what the old holder access returned. The highlight pass uses "count greater than 1 or that entry enabled" and the text pass uses "count equals 1", so a group with count 0 would take the group-drawing branch. I leave that untouched. The explanatory comments still mention "kind" and "visibility"; they could be reworded, but the logic does not depend on them.

Other code also needs to line up: the definitions of LinkedCache, ViewMetrics, the store methods and the helper signatures have to accept the same argument lists used here. I still need to check that drawLabel and drawHoverRegion take the parameters in the order this method passes them.

A test should pin down four things. With either asset missing, the fallback canvas is used. With both loaded after a request, resetClientState runs and the frame draws nothing. Highlight rectangles and label baselines agree for the plain, grouped and active-group lists. A group with count 1 draws its single entry as a label, while larger groups go through the hover-region drawer.